The login and account dialogs look up resources by name through helpers whose names have nothing to do with what they return. A "size" helper returns layout IDs, a "state" helper returns view IDs, a "mode" helper returns title strings and a "level" helper returns drawables. Every reader has to work out by context which resource type a call means, and a wrong pairing is easy to write and hard to spot. I want each lookup in the phone login view and its sibling dialogs to read as the resource type it resolves. Behaviour and resolved resources must not change.

In `PhoneLoginView`, every resource reference goes through a small set of name-based helpers inherited from the dialog hierarchy. The only way to tell what each one resolves is how its result is used. `getSizeValue` feeds `inflater.inflate` and the `getLayoutId()` override, so it is a layout lookup. `getStateValue` feeds `findViewById`, so it returns view IDs. `getModeValue` goes to `setTitleText`, so it is a string lookup. `getLevelValue` goes to `setBackgroundResource` for the dropdown arrow, so it returns a drawable. The code works, but the names give no hint of any of this.

That gap is the real problem. Nothing at a call site says which resource type is expected, so a view ID fetched with the layout helper would compile and fail only at runtime, in a confusing way. The same layout, view and string helpers appear across `LoginDialog`, `UserDataDialog`, `ResetPasswordDialog`, `RegisterByAccountDialog` and probably other dialogs. The confusion is spread through the whole login flow, not confined to one class.

I'll switch callers to type-named lookups: `getLayoutId(String)`, `getViewId(String)`, `getStringId(String)` and `getDrawableId(String)`. Each maps one-to-one onto the old helper as it is used today, so the resource names passed in stay exactly the same. I considered adding comments or local constants to explain the old names instead. That would leave every other call site as opaque as before. Renaming at the lookup itself is the only fix that makes each line self-describing.

One edge case needs care. The no-argument `getLayoutId()` is already an abstract-style override on these dialogs. The layout lookup will now be a one-argument overload with the same name, so `getLayoutId()` returning `getLayoutId("yl_login_by_phone")` is overload resolution by arity, not recursion. The same holds in `LoginDialog`, `UserDataDialog`, `ResetPasswordDialog` and `RegisterByAccountDialog`. I also need to confirm that the string overload is declared where every subclass can reach it, and that no subclass declares an incompatible method with the same signature. A second point concerns nullable views. `showPwdCheckBox` is null-checked and the register dialog's confirm field is documented as optional, so the lookup for a missing view ID must keep whatever behaviour the old helper had. That has to be checked in the base implementation rather than assumed.

The new helpers need to exist in the shared base, which is probably `BaseDialog2` or something above it, with the same resolution logic the old ones used. Every dialog calling the old names has to move over in the same change, or the codebase ends up with both vocabularies. Whether the old helpers are removed or kept as delegating aliases depends on other callers outside these dialogs, and that still needs a search. The `yj_`, `gr_`, `xj_` and `hx_` resource names themselves are untouched, so no XML or resource files should need changes.

For tests, the key property is equivalence. For a representative set of names, such as `yl_login_by_phone`, `gr_account_login`, `hx_phone_login` and `yj_icon_login_dropdown`, each new helper should return the same integer the old helper returned for that name. A view test should inflate the phone login layout and assert that `bindViewsExtra` finds non-null views for the fields it immediately dereferences: `accountLoginBtn`, `accountRegisterBtn`, `passwordEdit`, `loginTypeText`, `forgetPasswordText`, `historyToggle`, `deletePwdIcon` and `showPwdLayout`. It should also confirm the title string and the dropdown drawable resolve without error.